When a user confirms a KNX room, the presenter starts the room selection and then loads the scene list, but that work keeps running after the screen is gone. It should be cancelled when the room list screen is destroyed, so it cannot touch a dead view. Pausing the screen should not cancel it.

Right now the confirmation path calls selectKnxRoomInteractor.execute with the selected room, chains knxSceneListRouter.loadView, and subscribes. The resulting subscription is discarded. If the screen is torn down while the interactor is still in flight, completion or onError still runs against a view that no longer exists. The presenter already keeps scanDisposable for the scan, so I'll keep the selection subscription in a field the same way. I'll dispose it in onDestroy and then call super.onDestroy.

I'm deliberately not tying it to a pause hook. A brief pause, such as the confirmation dialog or a backgrounding, shouldn't abort a selection the user has already confirmed. The field can be null if no room was ever confirmed, so it needs a null check. A test should confirm a room, destroy the presenter before the interactor completes, and check that neither the scene list load nor onError runs. A second test should check that a pause alone leaves the selection running.